The author header binding's date view no longer gets the intended adapter. It calls an image-item helper from a callback helper class, but a date is text. It should use the shared view binding adapter for text colour filtering so the header builds and renders consistently.

Today, when bit 0x10 of dirtyFlags is set, AuthorBinding calls CallbackKt.bindImageItem(dateView, true) and then attaches clickListener to coverImage. That helper seems aimed at image items, yet dateView holds a date. Related adapter helpers are moving around: PostEditBinding now has to call EditTextExtKtKt instead of EditTextExtKt. So this reference to app.ui.bindingadapter.CallbackKt is probably stale too. I'll switch the call to ViewBindingAdapters.applyColorFilterText(dateView, true). The class already imports that adapter and uses it for other views, which is better than keeping a separate callback helper alive for one call. I still need to check that applyColorFilterText accepts this view type and a boolean.

Swapping the import leaves ViewBindingAdapters imported twice. Java accepts a duplicate single-type import, but I'll drop the extra one. The coverImage listener and the 0x18 block stay as they are. I also need to search for other callers of CallbackKt before it can go. A test should bind with only the 0x10 flag dirty and check that the date view gets the colour-filter adapter and the cover image has the click listener.